The pick-list confirm listener, like several other checkbox and selection listeners, logs its checked counts through a LogUtil helper. The helper is imported from different packages in different files (util, b3), and its method names differ (printCount, printWithCount, logCount, appendAndPrint, printSummary). These references do not line up into one consistent helper, so they should go. The listeners should instead use the shared count-printing and summary-printing helpers the rest of the app already relies on, with the same console output and dialog behaviour as today.

Today the confirm listener counts checked orders in two branches: all orders, or the filtered list. In each branch it calls LogUtil.printCount with "Countforchecked:", the count and System.out. If nothing is checked, it shows the "Add Items" toast and keeps the dialog open. Otherwise it closes the picker, and at the end it calls LogUtil.printSummary with a StringBuilder starting "overall selected:". The problem is the helper itself. Other listeners call what looks like the same routine under other names and from other packages, so there is no single LogUtil to point at.

Other code already calls helpers on androidx.activity.z_2; the charge runnable uses z_2.s, for example. It also calls androidx.emoji2.text.m_2, and that class's naming is unclear to me. So I'll point the count line at z_2.w and the summary line at m_2.t, both fully qualified, and drop the util.LogUtil import. I could instead rebuild one LogUtil with unified names, but that would only add a third copy of helpers that already exist. I still need to check that w takes (String, int, PrintStream) and t takes (StringBuilder, int, PrintStream), and that they print the label followed by the count as before.

The same swap applies to the other listeners: ConfirmSelectionClickListener, SelectionConfirmClickListener, RowCheckListener, OrderCheckClick and RowCheckClick. ChargeUpdateRunnable's amount parsing moves to m_2.l. The logging happens before the zero check, so the zero-count path keeps its toast and the open dialog. A test should check the exact stdout text for both the filtered and unfiltered branches, including a count of zero, and that the dialog only dismisses when something is checked.